When the installer edits CONFIG.SYS through the config-file environment variable manager, every line of the file gets rewritten, not just the ones it changes. Runs of spaces are squeezed to one, leading indentation is lost, CR LF endings become the platform's line separator, and non-ASCII bytes may be re-encoded. The "backup" it writes is that normalized text, not the file as it was. The wanted outcome: lines we do not edit keep their exact bytes and line ends, and the backup is a byte-for-byte copy of the original. Variable lookups must still match loosely, as they do today.

Right now loadFile reads scriptFile with RandomAccessFile.readLine and rebuilds each line from its StringTokenizer tokens joined by single spaces. It stores only that normalized form in Filecontents. It then writes those normalized lines, each ending in lineSeparator, into the backup stream. makeUpdatePersistent writes the whole list back with lineSeparator and a default-charset getBytes(). So any save rewrites the entire file. A line like "IFS=C:\OS2\HPFS.IFS   /CACHE:2048" loses its spacing, an indented REM loses its indent, CR LF turns into whatever the JVM's platform uses, and the backup can't restore the original. The first line is also trimmed before its null check, and that check does nothing.

The normalization exists for a reason. getVariable, deleteVariable, variableExists and setVariable all use regionMatches with "set " at offset 0 and the name at offset 4, so they need exactly one space after "set". I'll keep that matching, but apply it to a collapsed copy made on demand, not to what's stored. I'll pull the tokenizer loop into a private collapse helper that returns "" for a blank line, and call it in each lookup. The list itself will hold the raw lines. I considered keeping a second, parallel vector of collapsed lines. But deleteVariable and setVariable work by index, and two lists would have to be kept in step on every insert, set and remove. Collapsing a few hundred short lines per lookup costs nothing.

For the read, I'll pull the whole file into a byte array with readFully and write those bytes to the backup unchanged. Then I'll seek back to 0 and readLine each line into Filecontents as it is. RandomAccessFile.readLine maps each byte to one char, as ISO-8859-1 does. So makeUpdatePersistent must encode with ISO-8859-1, not the default charset, for untouched lines to round-trip exactly, code-page characters included. For line ends, I'll check the original bytes for "\r\n" and use that if present, else fall back to lineSeparator. A file with mixed endings gets CR LF throughout. A final line without a terminator gains one on save. Both are acceptable for CONFIG.SYS.

The value-handling code has to move to the raw line too. getVariable should return the text after the first "=" of the raw line, so a value keeps its internal spacing. setVariable should take its prefix up to and including "=" from the raw line, so "SET   PATH=" keeps its spacing and only the value changes. Collapsing only touches whitespace, so any line that matched in collapsed form still has an "=" in the raw form, and the indexOf can't go negative. The old fallback branch stays, but reads the raw line. The docs on the class, loadFile, getVariable and makeUpdatePersistent need rewording to say that matching is whitespace-insensitive while storage is as read.

Edge cases I'm watching: blank and whitespace-only lines collapse to "" and won't match anything, but they stay in the list, so line positions don't shift. "PATHX=" still won't match "path", because matching still requires "=" right after the name or after one space. An empty file is still skipped, so it gets no backup, same as before.

The test should build a CR LF CONFIG.SYS with irregular spacing, an indented REM, "SET   PATH=" and "set HELP =". It should check that lookups return the values, and that prepend, append, set and delete produce a file where unedited lines are byte-identical. A new variable should come out as "SET APPHOME=C:\APP" with CR LF. CONFIG.1 should equal the original bytes exactly. Loading a second time should write a CONFIG.2 identical to the saved CONFIG.SYS.